The internal thread-context helpers are called updateThreadContext2 and restoreThreadContext2. The "2" suffix says nothing about what they do, which makes call sites such as the cancellable resume path hard to read. They should have descriptive names, and their behavior should stay the same.

In resumeCancellable, the delegate's context is installed only around resumeWith. The call to updateThreadContext2 returns an old state. If that state is not noThreadElements, it goes to delegate.updateUndispatchedCompletion. Later, restoreThreadContext2 runs when there is no undispatched completion or that completion's clearThreadContext returns true. The logic is fine. The trouble is that the numeric suffix hides the fact that these functions update and restore thread context elements. This is a pure rename, so the noThreadElements check and the clearThreadContext condition stay as they are.

I am renaming the definitions to updateThreadContextElements and restoreThreadContextElements. I am also fixing the KDoc link in restoreThreadContextElements that points at the update function. I still need to search the project for other callers of the old names, since these are internal and probably used elsewhere. The same cleanup gives SuspendLambda2 a descriptive name. No new test is needed. The existing tests for context restoration on cancellable resume should pass unchanged.